The group chat adapter loads avatars and image bubbles through an image-loading API whose package is h.b.a and whose methods carry single-letter names such as t, v, a, j, T, z0, p0, s0 and o. Nobody can tell from reading it which call sets a placeholder, which sets an error image, or which callback receives the bitmap, so every change to this code is guesswork. The adapter should call Glide through its public com.bumptech.glide API with readable method names. What users see must stay the same: the same placeholders, error images, avatar URLs and bubble resizing.

Right now GroupChatAdapter imports Glide, RequestBuilder, RequestOptions and BitmapImageViewTarget from h.b.a and its subpackages. Each avatar is loaded by a chain of the form Glide.t(context).v(avatar + OssConfig.ossStyleSuffix).a(new RequestOptions().j(icon_defelt_head)).s0(niv_head). The sent and received image bubbles call Glide.t(context).j() to get a RequestBuilder<Bitmap>. They then give the URL or local thumbPath to z0, apply options built with T and j (both set to ic_pic_loading), and pass a BitmapImageViewTarget to p0. That target overrides o(Bitmap) so it can resize the bubble before it shows the bitmap. Why these names are single letters is unclear. In practice nobody can maintain this code without first working out what each letter means.

Reading the call sites, the meaning of each name is clear enough to map it to Glide's public API. t takes a context and leads into a load, so it is with. v and z0 take a URL or path, so they are load. a takes a RequestOptions, so it is apply. s0 takes an ImageView and p0 takes a Target, so both are into. j on the request manager returns a Bitmap builder, so it is asBitmap. On RequestOptions, T and j are given the same loading drawable in the constructor and in the bubble chains. The avatar chain uses only j, with the default head icon, so T is placeholder and j is error. The overridden o on BitmapImageViewTarget is the hook that receives the bitmap, so it is setResource. I am swapping the imports to com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.request.target, and renaming every call. I am not wrapping the old names in a helper. A helper would keep the unclear vocabulary alive and add a layer that other adapters would then need too.

The most delicate point is the override. If setResource is spelled or typed wrong, the anonymous class still compiles but silently stops overriding, and the bubbles would no longer be resized. Two of the overrides carry @Override, which lets the compiler catch that mistake. The local-thumbPath fallback does not carry it, so I have to check that one by hand. The library declares setResource as protected. Overriding it as public widens access, and Java allows that. The null check inside stays as it is: a null bitmap leaves the view's size and image untouched.

The bubble code calls load and apply on the builder and ignores what they return, then chains into off the result of apply. That relies on RequestBuilder changing itself in place rather than returning a copy. This probably holds for Glide's RequestBuilder, but I should confirm it against the version the project depends on. Otherwise the URL could be lost before into runs. Nothing else changes in behaviour. URLs are still the avatar or thumbUrl plus OssConfig.ossStyleSuffix, the local branch still has no suffix, and the drawables are the same.

Other adapters use the same h.b.a names, including the b and f_2 forms and a rounded-corner transform, and they are being moved over at the same time. The h.b.a classes can only be dropped once no file refers to them. The build setup probably needs to declare the com.bumptech.glide dependency directly, and perhaps its annotation processor, and that still needs a look.

A test should bind each message type: text sent and received, and image sent and received with both a remote and a local thumbnail. It should check that the avatar request targets niv_head with the default head icon as the error image. It should check that image requests use ic_pic_loading as both placeholder and error. Finally, it should check that setResource, given a real bitmap, updates the bubble's LinearLayout.LayoutParams before setting the image, and that given null it changes nothing.